Three playlist-manager problems need fixing. After expanding a playlist, the audio service is handed the last loaded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A load that fails because the file is unreadable leaves no error status behind. Listeners and the stored status should reflect what actually happened.

Today the expand job sets EXPANDED and broadcasts the expanded playlist, but it calls AudioService.playlistExpanded with lastLoadedPlaylist. The service therefore keeps the old, unexpanded tracks while receivers and any later SAVE use the new ones. Passing expandedPlaylist fixes that. When expansion returns nothing, the final else branch always sets ERROR_EXPANDING and broadcasts an error, even if the job was cancelled on purpose. I'll make that branch conditional on !this.cancelled so a cancel stays quiet.

In the load path, the early return after playlistFile.open covers both isCancelled and hasFailed without setting any status. A corrupt file then probably surfaces as a "not loaded" result with a stale status. I'll set ERROR_LOADING only when hasFailed, so cancellation stays silent here too. The sibling PlaylistManager needs the same three fixes. Tests should write a junk file, load it, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with ERROR_LOADING persisted. After an expand, they should check that the playlist AudioService holds is the same object as the managed one.